The data-binding implementation classes build their custom-view click callbacks from a listener class that is imported from the Material bottom-sheet package, `com.google.android.material.bottomsheet.e_2`. That class has nothing to do with bottom sheets, its name says nothing about its purpose, and every binding class and the click dispatcher depend on that odd location. The wanted outcome is that these callbacks come from a clearly named listener type in the app's own code. Behaviour stays the same: each callback keeps its current source id.

Right now `FragmentMyPersonalInfoBindingImpl` creates its custom-view callbacks with `new e_2(this, n)`, where `e_2` is imported from the Material bottom-sheet package. They sit next to plain `ClickCallback` instances that have their own ids. `ClickDispatcher` casts the payload to that same type and reads its fields `b` and `a`, treating `b` as a `CustomViewClickCallback` and `a` as the source id. The listener is really a small holder for the owner and an id, but its package and name hide that. Any future change to it would also appear to touch a library package.

I plan to move it to `listener.CallbackListener` and point every site at the new name. This touches the import here and all ten constructions in this file. The same swap goes into the other binding impls and into `ClickDispatcher`'s cast. Files that use the fully qualified `com.google.android.material.bottomsheet.e_2` need `CallbackListener` referenced and imported. Files that imported `e_2` drop that import. A plain rename is better than merging it into `ClickCallback` or `ClickListener`, because those route to `_internalCallbackOnClick` while this one routes to `_internalCallbackOnCustomViewClick`. The dispatcher's switch depends on the distinct type and on the `a`/`b` fields keeping their meaning.

The source ids have to stay exactly as they are: 1–8, 19 and 20 here. The comments note that renumbering one side alone leaves a click unhandled. Calling `invalidateAll()` last still installs every listener on the first pass. I still need to check that no other file keeps a reference to the old class. A test should click each custom view's end icon and confirm that the binding receives the matching id through the custom-view callback.